The photo and video album screens, and the code around them, query Realm through short, opaque method names such as z0, E0, h, i, y and m. These are hard to read and maintain. The queries should use Realm's readable API names, and behaviour must stay the same.

In VideoAlbumActivity.loadItems, Realm.z0 opens a Realm from getPhotoRealmConfig. E0 starts a PhotoInfo query, h and i add equality filters on isHide, isSecret and fileType, y sorts fileTime descending, and m runs it. Each video's fileName goes into the list, and the realm is closed afterwards. The names give no hint of what they do. So I'm mapping each one to its readable Realm counterpart: getInstance, where, equalTo, sort and findAll. Elsewhere n goes to findFirst, w0 to executeTransaction and p0 to copyToRealm.

I'm keeping the same filter values, the sort order and the close call, so the results should not change. The same mapping has to go into SecretSpaceActivity, AdProgressActivity, PersonalAlbumAdapter and the tests. Other callers probably still need a pass. A test should confirm that the list holds only visible, non-secret videos, newest first.